The Robolectric tests still carry labels from an old planning scheme: section codes like P9-8, P2-11 or "P2.md" in class comments, a helper class named after section P9, and a rules test named after section P2. Those codes mean nothing to anyone reading the tests now, and they tie the test names to a document that no longer guides the work. The tests should describe what they exercise by feature, such as opening home modules or checking widget rules, so that the suite reads on its own and keeps doing exactly what it does today.

In BigDataTest the class comment tags 农机大数据 with P9-8 and the not-yet-online module with P9-6. The test opens modules through the P9Run helper. bigData() calls P9Run.shareToday() and then P9Run.module(main, "农机大数据", FactoryDatasActivity.class), the dealer and buyer tabs are chosen with P9Run.pick, and the 财务管理 check opens UnLineActivity through P9Run.module. The helper's own comment says it opens "P9's home modules". It has nothing to do with a section, though. It taps a home module, passes the phone and face checks, and counts the day's queries. That is why the name misleads.

I'll rename the helper to ModuleRun, after what it does. Every call site has to follow: this test, CreditTest (module, pick, shareToday, queriesToday, weChatAnswers), BlacklistTest, ShareJobsTest and PageJobsTest. The helper is package-private (declared as a final class with no public modifier) and is used only from tests, so I expect no callers outside the test package, though I'll grep to be sure. I'll drop the section codes from the class comments too. P2RulesTest becomes WidgetRulesTest, since its comment already says it covers shared widgets and utilities. I considered keeping the codes in comments and renaming only the classes, but half the cleanup would leave the same meaningless codes behind.

Nothing changes in behaviour. Arguments, module names such as "农机大数据" and "财务管理", expected strings and assertions all stay the same. The existing tests are the check. They should compile after the rename and pass exactly as before. After the rename I'll grep for any leftover "P9Run", "P2RulesTest" or P-codes in the test sources. Any test filters or run configurations that name P2RulesTest also need a look.